The view model is set on data bindings with a hardcoded variable id of 17, both in fragments and in list items and view holders. That number can silently stop matching the layouts' `viewModel` variable whenever the generated binding ids shift. Binding should always target the real `viewModel` variable.

Right now `BaseFragment` exposes `getDefaultGravity()` returning 17, and `onCreateView` passes that to `setVariable` along with the view model. The comment above it says it is the binding variable id, but the name suggests a gravity constant, which is misleading. 17 is a literal guess at the generated id for `viewModel`. If another variable is added to any layout, the generated ids can shift, and `setVariable` would then target the wrong variable or none. That would fail without any crash. The same literal 17 appears in `GenericViewHolder`, `ContactItem.variableId` and `BindingItem.variableId`.

I'll rename the hook to `getViewModelVariableId()`, keep it `open` so subclasses can still override it, and return `BR.viewModel`. The sites named above get the same swap. Any fragment that overrides `getDefaultGravity` needs updating too, so I still need to search for those. A test should check that a fragment's binding really receives the view model under `BR.viewModel`.